Broadcast action names such as "updata_qun_guanliyuan" are typed as raw strings in each activity that sends or listens for them. A typo in one place silently breaks a refresh or close. The names should be defined once and shared by every sender and receiver.

When an admin is added, QunManageAddListActivity sends the literal "updata_qun_guanliyuan" and then finishes. QunGuanliYuanActivity and QunGuanliActivity register receivers for that same literal and remove them in onDestroy. Other screens do the same with "updata_sign", "updata_user_info", "updata_main_user_info" and "updata_contacts", plus "finish_qun_guanliyuan". Nothing ties a sender to its receiver except identical spelling, and a comment in one sender already warns that the string must match the main screen's receiver. A shared constants class in the constant package, next to URLConstant, lets the compiler catch a mismatch.

The constant values have to equal the current strings exactly. Otherwise any place I miss, or any receiver in a file not yet converted, stops matching. For this file the change is only the import and the sendBroadcast argument. I still need to search the project for leftover literals. A check should confirm that each constant equals its old string, and that adding an admin still refreshes the manager list.